Tapping "navigate" on the taximeter screen opens the maps app at the driver's current position, not at the ride's destination, so the driver gets no route. It should open the chosen destination. Also, the QR-code confirmation receiver can be registered more than once across resumes, so one confirmation gets handled repeatedly. It should be handled once.

openMapsNavigation receives the destination as `destiny`, but it ignores that argument. It builds the geo URI from LocationManager2.getLastLocation(), which is where the driver already is. The fix is to take the coordinates from `destiny`. `destiny` is a non-null LatLng, so the null check becomes trivial. I keep it anyway so the URI building and the gpsAppPackage handling can stay as they are. A test should check that the intent's URI carries the latitude and longitude of `destiny`.

The QR_CODE_CONFIRM receiver is registered in onResume and only unregistered in onDestroy, so every resume adds another registration. The new messaging-service broadcast would then run onQrCodeConfirmed several times. I'd rather not move the unregister into onPause, because the broadcast may arrive while the screen is paused. Instead, I unregister the receiver right before registering it; LocalBroadcastManager tolerates unregistering a receiver that isn't registered. A test should resume twice, send one broadcast and check that it is handled once.